Screens and views cancel their in-flight HTTP requests on teardown through an injected object typed as `ResultCallback` and a call named `onResultObject(this)`. That naming hides what the call does. Anyone reading or reviewing teardown code should see plainly that it cancels pending requests tagged with that owner.

Right now every fragment, dialog and view that uses networking injects `ResultCallback httpStack`. In `onDestroyView`, or a cancel helper, each one calls `httpStack.onResultObject(this)`. Comments in several of these spots already say the call cancels pending requests tagged with the fragment. So the behavior is fine and only the naming misleads: it reads like a result-delivery callback, not a request dispatcher. I plan to rename the injected type to `RequestDispatcher` and the method to `cancelAll(owner)`. A thin alias would leave two names for one thing, so I am not adding one.

This rename has to touch every injection site and caller in one pass or the build breaks. That includes NotificationsFragment, the bills and documents fragments, login, payment, the upload dialog and `DocumentContentView`. The DI binding for the type probably needs updating as well, and that still needs a look. The null checks and call ordering stay exactly as they are. A test should confirm that destroying a fragment cancels requests tagged with it and leaves requests from other owners alone.